Screens that open the settings web page set its loading-start and loading-end hooks through Java-style setter calls. The hooks should be assigned as ordinary Kotlin properties everywhere, so call sites read consistently and keep compiling as that fragment's API moves to properties.

Right now GetStartActivity configures its terms and privacy SettingWebFragment instances inside apply blocks by calling setShowLoadingAction and setHideLoadingAction with trailing lambdas. The notification, explore and search container fragments do the same. SearchContainerFragment already assigns currentScreenFirebaseName as a property, so the loading hooks are the odd ones out. The fragment probably now exposes showLoadingAction and hideLoadingAction as plain properties, so the old setter calls would stop compiling or become redundant. I'll switch every call site to property assignment rather than keep shims on the fragment, which would leave two ways to set the same hook.

The risk I need to check is what `this` means inside the lambdas. In GetStartActivity, showMainNavigationForTerms(this) and hideMainNavigationForPrivacy(this) should still receive the fragment that apply is scoped to. If the property's type turned out to be a function type with a receiver, `this` would bind to that receiver instead. Per the existing comments, these hooks only act when the host is a MainActivity, so inside GetStartActivity they should stay no-ops. A test should confirm that the start and end hooks each fire once at their points, and that they do nothing when the host is not a MainActivity.